The adapters that host the inline video player use the unclear name "BraviZo" for methods that build, return, pause or reset what is really an AliyunVodPlayerView held in ali_player. This makes the code hard to follow and search. Rename these so the names say they deal with the Aliyun player, consistently across all adapters and the activities that call them, with no change in behaviour.

This adapter has a private initBraviZo that records the holder as lastPlayerViewHolder and builds the player for the row. It also has a public getBraviZo that returns ali_player. The click handler calls stopLastPlayer and then initBraviZo, and its comment names the method too. The name says nothing about what the methods touch, and the field it wraps is already called ali_player. The same naming turns up in SubAdapter, NewsAdapter and RvNewsAdapter, and in RvNewsAdapter also as BravizoPause and resetBraviZo. So I am renaming to initAliPlayer and getAliPlayer here and doing the same in every sibling adapter, so that one vocabulary applies everywhere.

This is a pure rename. The order of stopLastPlayer before init stays as it is, and so does the comment explaining why; only the method name inside the comment changes. Because getBraviZo is public, every outside caller has to move with it, for example NewsSpecialActivity.updateConfiguration. A leftover call to the old name would break the build, so compiling the whole project is the main check. I also need to search for remaining "BraviZo"/"Bravizo" strings, including in comments and local variable names. No behaviour test should change.